The range cache keeps returning sessions for half-days that a newer update no longer covers. After an update drops a day, lookups there still show the old ranges, and an empty update leaves everything in place. Lookups should reflect only the latest update.

Right now rebuildIndex walks the entries map and writes each boundary's ranges into rangeLists, but it never removes anything. Its own comment says entries are only overwritten, so a boundary missing from the new entries keeps its stale list. Separately, update returns early on an empty group, because the splitter reads the first item and would fail, and so the previous index survives untouched. Both paths let lookups return sessions that no longer exist.

The simplest fix is to clear rangeLists at the top of rebuildIndex. I could instead diff old and new keys and drop the missing ones, but a full rebuild already rewrites every present key, so clearing costs nothing extra. The empty-group branch still has to skip the splitter, so it clears rangeLists and returns. A test should update to a single later half-day and check that the earlier one looks up empty while the later one remains, then send an empty group and check that that one empties too.